Some blocking-screen messages are wrong. For the wrong-user case with clear-on-exit, the user sees a literal "%s" where the bundle ID should be. The "Please obtain from" message is formatted twice. Fetching the app label can throw when the application has no label resource. Users should see correct, complete messages without crashes.

In the case-4 branch with options.clearOnExit, the localized string ends in "Bundle ID: %s", but it is passed straight through with no argument, so the placeholder shows up as is. I'll wrap it in String.format and pass options.label. That probably holds the identifier meant here, though I should check what populates label. In the else branch near the inter-app logic, the code calls String.format on the result of buildAuthMessage while also handing details.details to buildAuthMessage. That suggests buildAuthMessage already does the substitution, so the outer format is redundant at best. If the details text itself holds a '%', it could throw. Before I drop the outer call I need to confirm buildAuthMessage really fills the %s itself.

In getAppLabel, ctx.getString is called on getApplicationInfo().labelRes even when it is 0, which raises a resource-not-found error. I'll guard for 0 and use null, which the existing fallback already turns into "". Tests should cover an app with no label resource, the wrong-user message showing the bundle ID, and details text that contains '%'.